The setup guide's "remove other lockers" step shows its status backwards. Today the step is marked done and stops responding to taps only when every locker in product.json is installed. It should be marked done when none of those other lockers is installed, and stay tappable while any of them remains. This matters because users are being told to act when they have nothing to remove, and are told they are done while a conflicting locker is still present.

Right now ProductInstalledCheckTask.doInBackground reads product.json, loads the installed packages, and for each listed app calls AndroidUtils2.findPackageInfo. It sets the result to false as soon as one lookup returns null, so true means "everything listed is installed". In onPostExecute a true result shows the selected icon and removes the row's click listener. For a step about removing other lockers, that is the reverse of what we want. The fix is to flip the check so that the first listed package that is found makes the result false and breaks out of the loop. Then true means no other locker is present. I keep the other defaults as they are: an empty, missing or unparsable list still gives true, and an exception still gives false.

I also update the class doc and the inline comments so they say "none installed" instead of "all installed". The doc points to LockerUtils as the place the guide counts completed steps. That counting logic probably has to agree with this task, so I need to check whether it uses the same condition. A test should pin down three cases: a listed package that is installed gives false, no listed package installed gives true, and an empty list gives true.